The broadcast action names for switching units and zeroing readings are typed out as raw strings ("Fragment_Jian_Change_Unit", "Fragment_Jian_SetZero") in every measurement fragment. Each one repeats them in its intent filter, its receiver checks and the intents it sends. A single typo would quietly stop one page from hearing the others. The names should be defined once and referenced from there, with no change in behaviour.

MultCHFragment registers its receiver for BluetoothService.ACTION_DATA_AVAILABLE plus the two literal actions. It sends a "Fragment_Jian_Change_Unit" broadcast when a unit is chosen, and in onReceive it matches the action with "…".equals(action). The change-unit branch is empty, and the set-zero branch calls setAllZero. RotatingSpeedFragment, CH6Fragment, ChartFragment and ImpactFragment repeat the same literals in the same roles. Because nothing ties these copies together, a misspelling in any sender or filter would compile fine and simply drop the broadcast.

I'll add the two names as constants on DeviceHelper. It is already a shared tools class, and BluetoothService already serves as the home for ACTION_DATA_AVAILABLE. The constant names match the existing strings, and the values must stay exactly the same so that the remaining senders and receivers still line up. Fragments that don't yet import DeviceHelper, such as ImpactFragment, need the import. This file probably has it already, but I should confirm. This is a pure rename of where the strings live. The empty change-unit branches, the duplicate setZero/changeUnit calls in ChartFragment and the registration details stay as they are. Before finishing I should search the project for any leftover literal copies. A small test can assert that each constant equals its old string.